The global search screen misbehaves when answers come back late or out of order. If the network drops while the questions tab fetches its next page, that page never arrives, even after the connection returns and the user scrolls again. An answer for an earlier query can still land in the list after the user has typed a new one. Searching users again with the same text does not bring back a fresh first page. Leaving the screen while a search is in flight can crash the app. Search results should always match the current query.

In `UserListFragment.search`, `page` goes back to 1 only inside the `text2 != searchText` branch. After a user has paged through results, submitting the same text again asks for a later page, or for whatever value `page` holds at that point, often -1. Yet each response replaces the list, so the user does not get a fresh first page. The fix is to set `page = 1` on every search. Emptying the list and showing the loader should still happen only when the text changes, so repeating a search does not flash the screen. I am also updating the KDoc on `page` to say it resets on every search.

The response callback has no check on which query it belongs to. If the user submits one word and then another before the first answer arrives, the first answer calls `addItems` and fills a list that should show "no user found". Cancelling the old call would mean carrying a call handle through `WebAPIManager`, and I would rather not touch that layer. I will compare the `text` the request was made for with the current `searchText` and return early when they differ. The new query's own answer then fills the list. If the same text is submitted twice, an earlier answer still gets through, which is fine because its content matches.

`showNoDataView` uses `getView()!!`. An answer that arrives after the activity is destroyed finds no view, and this crashes. I will make the lookup null-safe, so in that case the text is not shown and the adapter is still cleared. `QuestionListFragment` and the "all" fragment probably have the same late-answer, stale-query and page-reset problems, so they need a look. The offline case is in the questions tab. A failed next page has to leave `loading` false and keep the page number, so that scrolling to the end again retries. I still need to check how that fragment currently handles the failure. The interest screen gets the same offline test, so its paging probably needs the same treatment.

For the tests, I am splitting `openSearch` into a `searchScreen()` helper that returns the `ActivityController`. That lets one test call pause, stop and destroy, then wait for all three adapters to fill without a crash. I am keeping the author's token in a field so a test can change the author's bio between two identical user searches. The expected first row then shows "Asks again", which proves a fresh page 1 was fetched and put in place of the old list, still 10 items long.

The changed-query test submits the word, sleeps so the first answer is in flight, then submits a query that matches nothing. It expects the no-data view and an empty adapter. The offline test blanks the `ConnectivityManager` active network, scrolls to position 9, and waits for the "no internet" toast, `getLoading()` false and 10 items. It then restores the network, scrolls back to the top and down again, and expects 12.

In the existing paging test, after all 12 questions are loaded, I submit the same word again, let a second pass, and check that the count is still 12, so nothing is duplicated. I am also adding a check that tapping the first interest chip on a user row opens `InterestWiseQuestionListActivity` with `INTEREST_ID` "2", the interest the author set.